Question types in the survey screens are compared against bare strings such as "2", "3" and "4". This makes it unclear what each type means and makes a typo or a change to the code values easy to miss. The type checks in the survey submission path and the question adapters should read by meaning and share one definition of each code.

In SurveyDetailsActivity, submission loops over each group's questions. A blank answer marks the question as not answered unless its type is "3", which the comment calls optional. A blank answer on a type "3" question is then rewritten as the dash-joined empty record. The adapter that uses string types also treats "3" as the text layout, so "3" means a note or free-text question. I want both checks to use Question.QUESTION_TYPE_NOTE so they stay in step with the adapter's switch, which uses the same constants. Those have to be compile-time String constants with the same values, or the switch cases will not compile and behaviour will drift.

The Question model needs a look. The other adapter switches on an int getQuestion_type() and has its own constants, so the two families must stay separate in their type. Behaviour should not change. A test should submit a blank note question, expect no unanswered flag and the empty record, and check that a blank question of another type is still flagged.